View extension helpers for clicks and visibility have several overlapping names. Adapters and dialogs use setOnClick, setOnSingleClick, a two-argument setOnClick, show and hide, all for the same few jobs. Each call site should use one consistent name per job so the code reads the same everywhere and duplicate helpers can be retired.

TopBarLanguageAdapter attaches its title click through the setOnClick extension, and the listener is looked up at click time. The ext package offers several spellings for the same thing. PlacesAdapter uses setOnSingleClick, the navigation dialog uses a two-argument setOnClick(view) form, and LanguageAdapter and AccountAdapter use show and hide next to visible and gone. I am settling on onClick for clicks and on visible and gone for visibility, which several adapters already import. Here that means swapping the import and the call, and nothing else. The lambda still captures the current item and reads itemClickListener lazily, so a recycled row reports the language it now shows.

The other adapters and dialogs need the same swap. The ext file itself probably needs a look too. I have to check whether setOnSingleClick carried debounce behaviour that onClick must keep, and whether hide matched gone rather than invisible. A test should show that tapping the title invokes itemClickListener with the bound item, and does nothing while the listener is null.